Tapping a row in the install guide list decides what to open by calling an unclearly named method, e(), on the view holder. The same pattern appears in the device instruction and device list adapters. Row 0 should open the video dialog with its two links, row 1 the call dialog, and row 2 the "Acme Roam" information dialog. Each tap should be routed by the holder's current position in the adapter, using the standard RecyclerView API, so the behaviour is clear and easy to maintain.

Right now the holder's onClick calls e() for the outer branch. The two link listeners inside the video dialog call it again when they are clicked. It is unclear what e() is meant to return; the surrounding comments treat it as the holder's position. The standard RecyclerView.ViewHolder method for that is getAdapterPosition(), so I'll call it directly at every site. I'll keep the lookup at tap time rather than storing a position at bind time. Holders are recycled, and the DeviceListAdapter comment makes the same point: one listener serves every item the holder later shows. The inner link listeners also read the position when clicked. Because the dialog only opens for position 0, their position-1 branches using secondaryVideoUrls are normally not reached. I'm leaving that structure as it is, since changing it is outside this task.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. In that case none of the 0/1/2 branches match and the tap does nothing, which is acceptable. The same replacement goes into DeviceInstructionAdapter, for the image index, and DeviceListAdapter, for the device lookup. I should search the project for any remaining e() position calls. A test should check that tapping rows 0, 1 and 2 opens the video, call and information dialogs respectively. It should also check that the first and second video links open primaryVideoUrls[0] and primaryVideoUrls[1].